The map buttons overlay no longer fits the shared UI components it relies on. The group-drive countdown, the speed readout and the preview annotation it uses have all been reworked or renamed in the shared component package. The navigation screen that hosts the overlay is also out of step with the overlay's callback names and with renamed view-model actions. The screen and overlay should build again and behave exactly as before: the same buttons, the countdown still dismissing the group-drive view when it ends, and the speed shown in its usual spot. The overlay's previews should render again.

Right now `MapButtonsOverlay` draws the group-drive countdown by calling `GroupDriveViewContent(groupDriveViewCountDown, countDownCallback = dismissGroupDriveView)` inside an `AnimatedVisibility`. That visibility is gated on `visibleItems` containing `MapVisibleElements.DismissGroupDriveView`. The overlay draws the speed with `SpeedContent(speed)` inside the box laid out as "fabSpeed" with 12.dp bottom padding. Its five previews carry `@TomTomPreview`. Those composables are no longer how the shared components are exposed. The countdown and speed pieces are now probably objects built from their inputs that carry a `Content()` composable. The multi-preview annotation is `PreviewsTomTom` in `ui.components`.

For the two components I build `GroupDriveCountDownIcon(groupDriveViewCountDown, dismissGroupDriveView)` and `SpeedDisplayContent(speed)`. I call `Content()` inside `with(...)` so it runs with that instance as receiver. Writing `.Content()` straight on the instance would work only if `Content()` is a plain member, but `with` also suits `Content()` if it is written as a member extension. I keep passing the caller's countdown pair unchanged and keep `dismissGroupDriveView` as the countdown callback, as the existing comment says. The constructor takes these positionally, so I still need to check its parameter order. Swapping the two could compile yet wire the callback wrongly. The previews just take the new annotation and its import.

Elsewhere, `TomTomNavigationContent` passes `onNavigate`, `onCompass` and the rest under their old names. It needs to pass them as `searchCallback`, `addPoiCallback`, `centerNorthCallback`, `currentLocationCallback`, `groupAlertCallback`, `backCallback` and `cameraCallback`, probably to match the overlay's current parameters. The screen also switches to `compassClicked`, `trackUserLocation` and `displayGroupDriveView`, and `Destinations.AddRoute` now takes `route`. Other users of the old composables and annotation still need a look.

A test should pin down three things. The countdown appears only when `DismissGroupDriveView` is among the visible items. When the countdown finishes it calls the dismiss callback. The speed value still renders in the "fabSpeed" slot. All previews, including the group-drive one, should render under the new annotation.